The empty (unfilled) stars in the CSAT rating dialog are tinted with the view model's background tint colour. On some themes this makes them hard to see against the sheet. They should use the view model's border colour, so unrated stars keep a visible outline-like contrast.

When the rating bar is styled, the code pulls the LayerDrawable's android.R.id.background layer, which holds the empty stars. It applies a SRC_IN colour filter using viewModel.getBackgroundTintColor(). The two progress layers are styled separately from ujet_colorPrimary, read from the dark or light attrs array, with ujet_primary as the fallback. The trouble is that the background tint colour probably matches or sits close to the dialog's own surface, so unfilled stars fade into it. The border colour fits better here because it is meant to stand out against the background, and it probably already adapts to dark and light mode in the view model.

I'm only swapping the colour source for the background layer. The progress layers stay as they are. I still need to confirm that borderColor() exists on the CallUIViewModel type. If not, I'll add it alongside getBackgroundTintColor(). I also need to check that it returns a resolved colour int and not a resource id. A test should check that the background layer's colour filter uses the border colour in both dark and light modes.